The login screen's editor-action handler checks the keyboard action against a bare number, 6, and needs a comment to explain that it means "done". That is hard to read and easy to break. Make the check name the Android constant directly so its intent is clear, with no change in behaviour.

Right now onEditorAction in LoginActivity logs the action id and the event, then calls login() when actionId equals 6. It always returns false so the default IME handling still runs. The comment exists partly to say that 6 is EditorInfo.IME_ACTION_DONE, which shows the literal is not self-explanatory. Comparing against the framework constant gives the same check and carries its own meaning. So I import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and trim the comment down to the part about returning false.

This is a pure readability change. The constant's value is the same 6, so login still fires on the same action and the return value stays the same. Other actions, such as "go" or "send", still do not trigger login, the same as today. The same clean-up is happening elsewhere in the code, with Intent.ACTION_VIEW and Color.WHITE replacing literals. A test only needs to confirm that IME_ACTION_DONE calls login() and that the handler still returns false.